After a successful account login, the next login screen should come back with the user name already filled in, so the user doesn't have to type it again. The password box must stay empty, and the login tests should guarantee this so it can't quietly regress.

The account-login test in LoginTest clicks bt_submit and then checks that UserHelper holds user "100003" with showAuditIndex true. It says nothing about what a later LoginActivity shows. Whether the app remembers the name, and whether it clears the password, is probably decided inside the login flow or LoginActivity's setup. That still needs a look. Since no app code changes here, I expect the behaviour already exists and only needs pinning down.

I'll extend the existing test instead of writing a new one, because the state I care about comes from that exact successful login. I start a fresh LoginActivity with Me.start, read et_user_name and et_password as EditText (which needs the import), and assert "laozhou" and an empty string. The password check is the important half. Checking only that the name is filled would miss a regression that caches credentials.